In the contact list, a recycled row that now shows a user with no live session can still show the "living" SVGA indicator. This happens when the asset finishes decoding after the row was rebound. Such rows should stay hidden, so the list doesn't falsely mark people as live.

Right now, when `live` is null, the convert method hides `living` and stops its animation. Otherwise it decodes "svga/living.svga" asynchronously through `livingSvga.decodeFromAssets`. The `onComplete` callback then unconditionally makes `living` visible, sets the video item and starts the animation. Rows are recycled. If a row is bound to a live user and then quickly rebound to a non-live user before decoding finishes, the late callback undoes the hide. The indicator then shows on the wrong user.

The simplest fix is to record the row's current state on the view itself. I'll tag `living` with the live object when binding a live user and clear the tag to null otherwise. In `onComplete`, I'll bail out if the tag is null. A view tag fits better than a field because the view is what gets recycled, and the callback already captures `living`.

This doesn't cover rebinding from one live user to another. Both are live, so showing the indicator is still correct. A test should bind a live user, rebind the same holder to a non-live user, then fire the decode completion and assert that `living` stays GONE.